The audio score list fragment talks to its list adapter through short, meaningless method names such as D0, q, J and s0. Nobody can tell from reading it which call sets the click listener, appends data, reads the items or shows the empty view. It should use the adapter's readable API names, with no change in behaviour, so the screen is maintainable.

Right now AudioScoreListFragment wires the AyahScoreAdapter with D0 for item clicks. In onDataLoaded it calls q to append the loaded list, J to read the current items and s0 to install the empty view. The list-adapter base class probably exposes setOnItemClickListener, addData, getData and setEmptyView for these same operations. Sibling fragments like DhikrListFragment and AudioRecordListFragment, and adapters such as DhikrAdapter, are moving to those names in the same sweep, so this file needs to match. I am keeping addData and not switching to setList, because this fragment appends after clearDataIfRefreshing has run. Swapping in a replace would change what it does.

The control flow stays as it is. The empty-view check runs inside the non-empty branch and again after hasMore is set to false. That second check covers an empty result, where the first branch is skipped. A test should pin down that an empty load shows the empty view, that a non-empty load appends items, and that tapping a row still reaches onItemClick.